The video options bottom sheet has switches for translation, Korean (original) track and pronunciation subtitles, but there is no way to send these choices to the server. A user's subtitle preferences should be saved on their account through the backend, so they persist like the Korean level.

NetworkManager already wraps the backend endpoints as small one-line methods built on the generic call helper: update_language takes a map, save_notification_setting takes a typed object, and unsubscribe takes a callback. The video option sheet now builds an UpdateSubtitleOptionRequest, with nullable is_translation, is_origin_track and is_pronunciation fields, and it needs an endpoint to post it to. I'll add updateSubtitleOption that posts to "update_subtitle_option". I'm using the typed request rather than a mapOf, the way update_language does it, because the data class already carries the Gson names. I'm taking a callback rather than the callback-less form that saveNotificationSetting uses, because the sheet probably guards against a second send with its isRequesting flag and has to know when the reply comes back, including when it fails.

Null fields are probably left out by the @Expose-based serializer, which allows partial updates; I should check that. The test should confirm that toggling pronunciation reaches update_subtitle_option, that show_romanization is stored as false, and that the sheet reopens with the saved state.